The recommend dialog from the library screen can fail when the shelf's saved-books request finishes right away, as it does on a busy machine. In that case the dialog signal fires off the main thread. The dialog should be offered reliably however fast the io work completes, and a test should cover that timing.

In LibraryFragment, the recommend-dialog chain filters the saved books, maps them, flat-maps each into a Single, and then calls doOnSuccess to push the book into libraryViewModel.recommendDialogSubject. No scheduler is set before doOnSuccess, so the onNext runs on whatever thread delivered the result. When the io work completes on an io thread, whatever listens to that subject probably runs off the main thread and never shows the dialog. I am adding observeOn(AndroidSchedulers.mainThread()) ahead of doOnSuccess. That moves delivery to the main thread at the one point where the value reaches the UI. I prefer this to changing subscribeOn upstream, which would put the io on the main thread.

The existing test builds MainActivity directly, so it does not reproduce the timing where the request is answered before the page goes on. I am installing host.IoAtOnce in startServer. Then I wrap the activity setup in IoAtOnce.during, so the shelf page built with the tabs has its io work awaited during creation. The test should pin down that the dialog still shows in that ordering. The show_recommend_dialog preference stays set to true first.